The push message handling code parses JSON through fastjson classes and methods with single-letter names (`e.a`, `a.a`, an exception type `d`). Nobody can tell what these calls do or keep them working across library updates. The parsing should use fastjson's documented public API, with behaviour unchanged.

Right now `PushMessageHandler` turns `msg.data` into an `ImBzPushData` and `data` into a `WaybillMessage` through `e.a(String, Class)`. Any exception is logged under "push_tag" and leaves the result null. The imported class `e` also shares its name with the catch variable `e`, which makes the blocks hard to read. I'm switching both calls to `JSON.parseObject` and keeping the try/catch and the null fallback exactly as they are, so callers see the same results. I'm not adding a wrapper helper, because the library call is already clear on its own.

`DpPushMessage.convertToPushMessage` needs the same treatment: `a.a` becomes `JSON.parseObject`, and `throws d` becomes `throws JSONException`. Callers that catch the old type then need a look. I still have to confirm that these single-letter names really map to `parseObject` and `JSONException` before relying on it. A test should check three cases: valid JSON gives a populated object, malformed JSON is logged and gives null, and a null parse result in `convertToPushMessage` still returns null.